When an app calls the UBIX splash adapter's loadSplash from a background thread, the load goes wrong. Either it fails with a null ad, or it silently loads the previous request's ad instead of the new one. Splash loading is often kicked off from worker threads, so the adapter should work no matter which thread calls it. The new splash should always be created and then loaded, and no exception should reach the caller. A regression test in the Baidu/Kuaishou test class should load a UBIX splash off the main thread and confirm the new ad loads.

Right now loadSplash in UbixSplashAdapter builds a SplashCreator and hands it to activity.runOnUiThread. It then calls splashAd.loadData() directly on the calling thread. The splashAd field is only assigned when SplashCreator.run executes. On the UI thread, runOnUiThread runs the runnable at once, so the field is ready in time. From any other thread the runnable is only posted. loadData then hits either null, which throws a NullPointerException back at the caller, or the stale UbixSplash from the last load, which reloads the wrong ad. The existing comment already admits the code depends on being called on the UI thread.

The cleanest fix is to post a single runnable that runs splashCreator.run() and then splashAd.loadData(). Both steps then happen on the UI thread, in order, whatever thread calls loadSplash. I could instead block the caller until the creator finishes, or have SplashCreator call loadData itself. Blocking risks a deadlock if the caller is waiting on something the UI thread needs. Moving the call into SplashCreator spreads the responsibility around and probably touches its other users. One trade-off: on the UI thread the load still happens synchronously, but from a background thread loadSplash now returns before anything is loaded. Callers should only learn of the outcome through the listener anyway. I also need to update the field comment to say it is assigned on the UI thread.

The test launches the mediation activity and calls loadSplash from a new Thread with a listener that implements SplashUbixEventListener. That listener is needed because the adapter casts to it, so I need a small UbixRecorder that extends Recorder and stubs showPrice and onAdShow. The test should assert that nothing was thrown on the worker thread, then wait until the recorder sees "load UBIX". That pins down both the missing exception and that the new ad actually loads.